In the tap authorization dialog, scrolling inside the embedded web content conflicts with the surrounding container. The dialog misjudges whether the web content or container can still scroll in the drag direction, so the parent takes or refuses the gesture wrongly. Nested scrolling should hand off correctly.

In the touch handler, `toDown` comes from comparing the last and first historical Y of the batch. The code then asks `webContent` and `rootContainer` whether they can scroll using `canScrollVertically(if (toDown) 1 else 0)`. That argument is broken in one way. `canScrollVertically` treats a negative value as "up" and a positive value as "down". Zero takes the same branch as a positive value, so it already asks whether the view can scroll down when the finger moves up. When the finger moves down, the content should scroll up, but passing 1 asks whether it can scroll down. The sign is inverted.

The fix is to pass -1 when `toDown` is true and 1 otherwise, with a comment explaining the mapping, so `canWebScrollUp` and `canScrollUp` mean what the decision logic below expects. That logic lets the parent take the gesture only when a view is at its top and the WebView has not scrolled. I keep it as it is. Direction still comes from only two historical points, and a batch with no history is worth checking. A test should check that a downward drag at the WebView's top lets the parent intercept, and that a downward drag mid-page does not.